The network calls on the open-account screen name their error callback when subscribing, and those names no longer line up with the shared subscribe helper or with other screens. The screen should build again and behave as before, dismissing the loading dialog when a request fails.

The open-account screen makes three requests: the bank list and two identity checks. Each one subscribes through subscribeNet with a named onError lambda that dismisses the loading dialog, and a trailing lambda for the result. Other screens call the same helper with other names for the same slot, such as onException, onRequestError and onFinished, and name the success block onNext, onSuccess or dataBlock. The helper probably now has one set of parameter names, so these named arguments break or drift. Rather than pick one name and rewrite every caller to it, I'll pass the error lambda by position and keep the trailing lambda for the result. That way the call sites no longer depend on parameter names.

This only works if the helper's first parameter really is the error callback. I still need to check its signature, because a positional lambda that lands in the wrong slot would still compile. The other screens get the same treatment. A test should check that a failed request dismisses the dialog, and that on success the identity checks still branch on txnReturnCode "000000".